The accessors on BtCore and on the HandMic facade have names that hide what they do. getAudioLevel actually returns the audio source the recorder opens. isRecording actually reports quick-press mode. Many HandMic methods forward to core calls with unrelated names. Callers get misled, so the names should match the behaviour.

In BtCore, getAudioLevel just returns AudioConfig.getAudioSource(), and BtAudioSource passes that value as the first argument when it constructs its AudioRecord. So it is a recording source, not a level. isRecording returns AudioConfig.isPressedQuick(). It gates requestPtt, and in CoreHandler it decides whether a PTT press is forwarded to the callback. Nothing about it tracks whether recording is in progress. I will rename the two methods to getRecordingSource and isPressedQuick so they match the config values they expose. Behaviour stays identical.

I prefer renaming over adding correctly named aliases, so that two names for one thing don't linger. Every call site has to follow: requestPtt and its doc comment, CoreHandler's PTT case, BtAudioSource, and HandMic. In HandMic the public wrappers get renamed the same way, for example setCallback becomes start and setDeviceAddress becomes chatAttach. Because HandMic is public API, external callers break, and any other users still need a look. A test should confirm that a PTT press still reaches the callback when quick-press mode is on and that requestPtt is suppressed then.